The II Coríntios click listener, like its sibling verse listeners, guards its view fields through an unclearly named helper, b_2, whose purpose is not evident. The null checks should go through the standard Kotlin runtime helpers, so readers see at a glance what fails and why, consistently across all listeners.

Right now onClick reads activity.anguishedVerse1, and if it is null it calls b_2.f("id_ens_04") followed by throw null. Only then does it run cycleTextColor. After that it checks the title view the same way with "id_text_04", and finally calls openEnsinamento("II Coríntios", 12, 8, 10, …) with the title's text. The name b_2 and its single-letter methods say nothing about intent. I am switching to Intrinsics.throwUninitializedPropertyAccessException, which names what actually happened: a late-bound view was used before it was set. I am not keeping a local wrapper, because that would just be another opaque name.

The same swap goes into every sibling listener: PsalmsLesson50Listener, LukeSecondListener, JohnLessonClickListener, HebrewsOnClickListener, JoaoClickListener and the others. In those files b_2.d becomes Intrinsics.checkNotNullParameter. I still need to check whether this file calls b_2.d anywhere outside the hunks I'm touching.

The ordering does not change. A null verse view stops before any recolor. A null title view leaves the verse recolored and skips openEnsinamento. The Intrinsics helper probably throws by itself, which would make the trailing throw null unreachable. That means the comment here about a NullPointerException needs a look.

Tests should pin down three cases. A null anguishedVerse1 throws, with no color change and no navigation. A null title throws after the color has cycled. When both views are bound, the exact reference and the current title text are passed to openEnsinamento.